NetworkImageView has two problems that show up in recycled list rows and when a placeholder is configured. Calling the one-argument setImageUrl throws away any default image set earlier through setDefaultImage, so a null URL or a failed download shows no placeholder. Also, when a view is given a new URL before an earlier download finishes, the late result can overwrite the newer image or replace it with the default. The view should keep its configured default and only show the result for the URL it was last given.

Right now the one-argument setImageUrl forwards 0 as the default resource, and the two-argument overload stores that into defaultImageResource. So a caller who sets a placeholder with setDefaultImage and then calls setImageUrl(url) loses it. After that, a null URL or a download error leaves whatever image was already there. The fix is to forward the current defaultImageResource instead of 0. With no default configured, behaviour stays as it is today.

The second issue is ordering. Each call starts AppboxClient.downloadImage, and both callbacks post to the UI thread and then set the bitmap or show the default unconditionally. If the view is rebound to another URL, or to null, before the first download returns, the stale callback wins. I'll store the most recent URL in a field on the view. In each callback, on the UI thread, I compare the captured URL with that field and drop the result if they differ. Doing the comparison on the UI thread matters, because the field is written from setImageUrl, which probably runs on the UI thread too. A null URL also updates the field, so a later callback from an earlier URL is discarded. The captured URL is never null past the early return, so calling equals on it is fine. I'm not trying to cancel the download itself. I don't know if AppboxClient offers cancellation, and ignoring late results is enough.

Tests should cover three cases. setDefaultImage followed by setImageUrl(null) shows the default. Two quick calls where the first completes last leave the second image in place. An error for a superseded URL doesn't show the default.